Once an intent's shared data has been removed, any later value put for that same intent is silently dropped, so data attached when the intent is reused never arrives. Putting a value should always store it, even after removal. Removing data from an intent that never got an id should quietly do nothing.

Today put reads the intent's id extra. If there is none, it picks a fresh 32-character dashless UUID, creates an empty map for it in store and writes the id onto the intent. It then calls store.get(intentId).put(key, value). When remove has already deleted that id's entry, store.get returns null, the put throws, and the catch swallows it, so the value is lost without notice. The javadoc even describes this as intended, but it surprises anyone who reuses an intent. Separately, remove passes the id extra straight to store.remove even when it is null, which is pointless and, depending on the map type, may throw.

I'd rather recreate an empty map under the existing id than mint a new id. The intent already carries that extra, and other code probably looks the data up by it. So when the id exists but store has no entry for it, I create the map, and I update the javadoc to match. In remove I also return early when the intent has no id. Tests should check three things. A put, then remove, then put on the same intent keeps the id and stores the second value. Later reads return only the new value, not the old one. Calling remove on an intent with no id does not touch store and does not throw.